Each call to capturePrinted wraps System.out in another copying stream, so after several tests the wrappers nest. Every byte passes through the whole chain and the output echoes more and more. Repeated captures should reset the buffer without stacking wrappers.

Today capturePrinted assigns a fresh ByteArrayOutputStream to printed. It then takes whatever System.out currently is as "original" and installs a new PrintStream that writes each byte to printed and to that original. Test classes such as LobbyTest call it from @Before, so each test puts a new wrapper on top of the previous one. The old wrappers still write to the static printed field, so the current buffer probably receives the same byte once per layer. printed() would then carry duplicated text, while the console still receives each byte only once.

I want the wrapper to be a recognisable named class, Tee, a PrintStream subclass. capturePrinted keeps resetting the buffer but installs a Tee only when System.out is not already one. The Tee reads the static printed field on each write, so one instance is enough and always feeds the newest buffer. A test should call capturePrinted twice, print a line, and check that printed() holds it exactly once.